The login and password-reset task is hard to read because the names it relies on do not say what they do. State holders are updated and read through single-letter methods (`k`, `d`). The API helpers `execute` and `executeForBody` are easy to mix up with the task's own entry point. The device-info accessor `current()` does not say what it returns. I want these to carry descriptive names across the project, with no change in behaviour, so the auth flow can be reviewed and maintained without guessing.

The task does two things. Its `run()` method switches on `kind`. Kind 1 sends a reset-password request built from `loginId`, `password`, `deviceId` and the code held in `extra`. Any other kind builds a `StaffLoginRequest`, attaches device data from `manager.deviceInfo.current()`, sends the staff login, and calls `saveLogin` only after the response comes back. Its `onResult` ignores loading results. For a finished result it writes false into `vm.loading` through `k(...)`. On success it reads the company through `d()` and pushes a `LoginState` into `vm.otpRequest`, again through `k(...)`.

None of this is wrong in behaviour. The problem is that `k` and `d` mean nothing to a reader. `ApiCalls.execute` sits right next to an entry point that is also about executing, and `executeForBody` does not make clear how it differs from `execute`. I plan a pure rename. The holder methods become `setValue` and `getValue`. The interface method becomes `execute()`. The two `ApiCalls` helpers become `unwrap` and `unwrapNonNull`; the second name probably reflects that it requires a body. The device accessor becomes `toDeviceFields()`, which says what it produces. I choose renaming at the definitions over adding readable aliases that delegate to the old names. Aliases would leave two names for each operation, and the confusing ones would keep spreading.

The other side of each rename lives elsewhere and still needs a look. That means the `AuthAction` interface and every implementer and caller of its method, the `ApiCalls` helpers and all their call sites, the state holder type behind `vm.loading`, `vm.company` and `vm.otpRequest`, and the device-info class. Doc comments that mention the old names must change too. The field comment on `kind` here refers to `run()` and needs updating.

Tests should pin that behaviour is unchanged. A loading result leaves every field untouched, including `loading`. A null success body falls back to the typed login id, request id 0 and an empty masked destination. A missing company yields the login method "password". The SMS key is forwarded only when the channel is exactly "sms". An `ApiException` from the staff login propagates, and `saveLogin` is not called.